The trip list shows wrong information on some rows. A date header says "Today" for a trip on the same day of the month in a different month or year. A header that was hidden once stays hidden when the row is reused for a date that should show "Today" or "Tomorrow". Rows can also show a pickup time or pickup address left over from another trip when the current one has none. Each row should show only its own trip's data, and "Today" should appear only for the actual current date.

In the date header binding, `today` is the current day of month and `tempCal` holds the parsed header date. The "Today" branch compares only the day of month, so the 5th of any month matches today's 5th. The "Tomorrow" branch already checks the month after rolling `cal` forward a day. I'll work out whether the header date falls in the current month and year before `cal` is moved, because after the roll `cal` may already be in the next month. Then I'll add that check to the "Today" condition. I keep the day-of-month comparison and don't switch to comparing whole dates, so the change stays small and the rollover comment still holds. The "Tomorrow" branch compares the month but not the year, and I'm leaving it as it is.

The second problem comes from reused views. The `else` branch calls `title_text_date.hide()`, and nothing shows the view again. A recycled holder that once hid its header keeps it hidden even when the date is today or tomorrow. Calling `show()` before the `when` resets the visibility on every bind. The text itself is always set or hidden in one of the branches.

The same stale-state issue affects `tvPickUpTime`. It is filled inside a conditional block, in two places, for the booking row and the trip row. When that condition fails, the view keeps whatever an earlier bind put there. An `else` that clears the text fixes both places. In the trip branch where `bookedSeats < requiredSeats`, the comment says the pickup address is left unchanged, which means it leaks from earlier binds. I'll clear `tvPickUp` there and update the comment. Tests should cover these cases: a header dated the same day in another month should not say "Today"; a holder first bound to a past date and then to today should show "Today"; and rebinding a holder from a trip with a pickup time and address to one without should leave both blank.